The OTP and login screens no longer compile against the renamed shared pieces. The fragment base now exposes a differently named view model factory, and the layouts have renamed the touch-intercepting root view and the toolbar language icon. Both screens need updating so they build and behave as before.

OtpFragment builds its view model through the fragment's shared factory, referenced as `factory`. It blocks touches through a binding view called `interceptTouchLayout`, using a Java-style `setShouldIntercept` call. The shared pieces have been renamed: the factory is now `viewModelFactory`, and the intercepting layout is bound as `rootLayout` with a Kotlin `shouldIntercept` property. So I'm changing the references rather than adding aliases back to the old names. Aliases would leave two names for one thing. The loading observer and `setProgressVisible` both write that same flag, so whichever runs last still decides whether touches are blocked. I'll keep that ordering exactly as it is.

LoginFragment has the same kind of problem, since the toolbar's language icon is now bound as `languageImage` instead of `languageImageView`. I'll update every use: visibility toggles, the Greek/English icon swap, and the safe-click handler. A quick test should check that the OTP screen blocks touches while loading and releases them afterwards, and that the language icon still shows and opens the dialog.